The number-formatting utilities still ask a separate CultureContext type for the current culture, while the rest of the core code now uses one culture type for both named cultures and the current culture. Having two notions of "current culture" is confusing and risks the two disagreeing. Only that one culture type should remain. Pattern conversion, round-trip strings, the currency symbol and the grouping and decimal separators should all follow the current format locale, with exactly the same output as before. Other code should have only one thing to learn.

Each locale-dependent path in NumberFormatUtil calls CultureContext.current(). The HTML pattern conversion, getDecimalSeparator and the currency-symbol branch pass its locale() to DecimalFormatCache.forLocale to get DecimalFormatSymbols. toRoundTripString hands it to DoubleFormatter.format with "R". The pattern branch near the end passes it to PatternFormatter.format. getGroupingSeparator reads numberFormat().groupSeparator from it. The new CultureInfo says it also stands for CultureContext. It has a static current() that builds a culture from Locale.getDefault(Locale.Category.FORMAT) and initializes its number format. So these call sites should switch to CultureInfo.current().

The switch is mostly a rename. The one difference is that numberFormat on CultureInfo is a public final field, not an accessor. So getGroupingSeparator reads the field directly. This only works because current() calls numberFormat.initialize(). A CultureInfo built through its constructor alone has null separators. A caller that builds one that way and reads the field would hit null, and the existing isNotEmpty check then falls back to ','. I could keep CultureContext as a thin delegate to limit churn, but the point is to end up with one type. CultureInfo also implements FormatProvider, which DoubleFormatter.format already accepts. I could also route getGroupingSeparator through DecimalFormatCache.groupingSeparator(). I'm keeping each method's existing path, though, so the output does not change.

current() allocates a new CultureInfo and reads DecimalFormatSymbols on every call. That is probably acceptable here, but it is worth noting for hot loops. The fallback to Culture.invariant in toRoundTripString and the leftover locals such as thread and map stay as they are. Any other code that still references CultureContext needs a look, including PatternFormatter and callers elsewhere. Those references either move to CultureInfo too, or CultureContext is removed only once none are left.

Tests should set the default FORMAT locale to one that uses a comma as decimal separator. They should check that getDecimalSeparator, getGroupingSeparator and the currency symbol match that locale's DecimalFormatSymbols. They should check that toRoundTripString uses the locale's decimal separator and still returns "NaN" for NaN. A pattern-formatting case should also confirm that the current culture reaches PatternFormatter.